The names that the bottom menu bar uses to reach OperateManager do not describe what they do. The sound button toggles and reads something called "touch". The shake button uses "rocker" names. The operate and handle buttons call "timer" methods that actually open configuration popups. The general menu listener is called a "handle" listener. Similar mislabels appear in the fast menu (speed, orientation) and in the archive popup ("bluetooth"). Anyone reading or extending these buttons is misled about what state they touch. I want names throughout that match their real purpose, with no change in behaviour.

Today `BottomActionBtn.onClick` fetches `OperateManager.getHandleListener()` and then branches on the menu type. `BOTTOM_EXIT` only notifies. `BOTTOM_OPERATE` checks `isShowButtons()`. If that is true it calls `startTimer()`, which forwards to `timerCallback.onStart()`. Otherwise it switches to mode 1 and notifies. `BOTTOM_HANDLE` does the same with `isHandleEnabled()` and `stopTimer()`, which reaches `timerCallback.onStop()`. `BOTTOM_SOUND` calls `toggleTouch()` and reads back `isTouchEnabled()`. `BOTTOM_SHAKE` calls `toggleRocker()` and `isRockerVisible()`. In the setup code, the sound and shake buttons register through `setTouchpadListener` and `setRockerListener`. None of these names is honest. The sound button has nothing to do with touch. The "timer" callbacks open the operate-config and handle-map popups. The "handle" listener is the general menu listener that every branch reports to.

The cause is only naming, so the fix is a consistent rename and not a behaviour change. In OperateManager, `startTimer`/`stopTimer` become `showOperateConfigPopup`/`showHandleMapPopup`, and the field behind them becomes `configPopupLauncher` with `setConfigPopupLauncher`. `getHandleListener` becomes `getMenuListener`. The touch and rocker accessors used by the sound and shake buttons become `toggleSound`/`isSoundEnabled`/`setSoundListener` and `toggleShake`/`isShakeEnabled`/`setShakeListener`. `isShowButtons` and `isHandleEnabled` become `hasOperateMenu` and `hasHandleMenu`. I still need to confirm that the bodies of those two predicates really answer "is this menu configured". The comments in onClick must say that, and should not say "buttons already shown". Local names follow the same rule: `handleListener` becomes `menuListener`.

I could go further and split the single `LifecycleListener` into two purpose-built callbacks, since using `onStart` for one popup and `onStop` for the other is odd. That would change an interface that other code implements, though, and it goes beyond a rename. So I keep the same listener and only rename the field and methods that wrap it. Each popup method still forwards to the same `onStart`/`onStop` call as before.

Several things must stay exactly as they are. Every branch keeps its null check on the listener before notifying. The sound and shake branches keep toggling first and reading back afterwards, so `updateState` and `showMenu` both receive the new value. The operate and handle branches still skip `showMenu` when their menu is configured. The default branch for SETTING, RELOAD and BIOS still switches to mode 1 and notifies with true. The setup code still registers the toggle listener before it reads the initial state.

The same rename has to reach every caller. FastMenuLayout uses `getHandleListener` for snap, archive and cheat. Its speed item uses `isMenuVisible`/`toggleMenu`, which become `isSpeedEnabled`/`toggleSpeed`. Its orientation item reads `isHandleMappingEnabled`, which becomes `isLandscape`, backed by the static field now named `orientation`, where 1 means portrait and 6 means landscape. ArchivePopupWindow's `getBluetoothListener` becomes `getArchiveListener`, and its doc comments change with it. Inside OperateManager, the stored rocker and button callbacks are renamed after their types (`touchType`, `directionMode`, `callBackMode`). I should search the whole project for any remaining caller of the old public names, because anything outside these files probably breaks at compile time.

A test should pin down behaviour rather than names. Clicking sound flips the sound state, updates the icon and notifies with the new value. Clicking shake does the same for shake. Operate and handle open their popups without calling `showMenu` when configured, and otherwise switch to mode 1 and notify. Every branch survives a null menu listener. The fast menu's speed toggle should report its post-toggle state.